A few factory and helper methods store a freshly built value in a local variable, sometimes through a needless cast, and then return it on the next line. The extra locals and casts add noise and trip lint warnings. They should be tidied up with no change in behaviour.

In DiaryCellFactory, createEmptyCell and createWhiteCell each inflate a layout with View.inflate, cast the result to ViewGroup, assign it to a local named mContainView, and return it. Both methods declare View as their return type, so the cast adds nothing, and the "m" prefix wrongly suggests a field. Returning the inflated view directly behaves the same: the same layouts are inflated, and createEmptyCell still calls getItemWidth first to prime the cache. With that cast gone, this file probably no longer uses the ViewGroup import, so I'll drop it and let the compiler confirm.

The same pattern appears elsewhere. The duration formatter in MessageCellView stores its result in hms before returning it, and getItem in HomeWorkFragment builds an AgendaHomeworkFragment into a local before returning it. I'll inline all of them the same way. No test needs to change, since nothing observable changes. A build plus the existing runs of the diary, message, and homework screens should be enough to confirm it.